The in-game menus in Menu pick their entries by raw numeric IDs (10008, 10007, 10003, 10012). These are hard to read and easy to get out of step with the code that handles the selection. Refer to these actions by meaningful names so the menu code is clear and consistent.

Right now the pause menu builds its entries with literal IDs: 10008 for replay, 10007 for levels (added only when JustGameActivity.isAMultiLevelGame() is true), and 10003 for quit. The multiplayer menu uses 10012 for leave. Whatever reacts to a selection has to agree on those same numbers. A bare literal hides which action it means, and a typo would quietly send a tap to the wrong handler or to none. Named constants such as MENU_REPLAY, MENU_LEVELS, MENU_HOME and MENU_MULTIPLAYERLEAVE, probably defined on ClassicMenu or nearby, make the intent clear. They also let the dispatch code share one definition.

The constants must keep exactly the old values, or the click handling changes. The handler side should probably switch to the same names, and that needs a look. I leave "continue" as 10000 for now. It is the one ID I am not naming in these menus.

A quick check that replay, levels, quit and leave still trigger the same actions is enough to confirm the menus behave as before.